The road-condition search history gets corrupted when a keyword is saved. Duplicates are removed by matching text, not whole entries. Saving "b" into "ab@c" mangles "ab" into "ac", and "a@bc" becomes "ac". A history holding only "b" ends up as "b@b". When the keyword is already among five saved entries, the list shrinks to four.

Saving a keyword should drop only entries exactly equal to it and put it first. It should keep at most five entries and leave every other entry intact, so users see the searches they actually made.

The save routine in RCSearchActivity splits historyData on "@" only to count entries. It then strips the keyword with three string replacements: "@kw@" becomes "@", "@kw" is removed, and "kw@" is removed. These match substrings, so a keyword that is a prefix or suffix of another entry eats part of it. A lone entry equal to the keyword matches none of the patterns, so it gets duplicated. The trim to five uses the count taken before removal. When the keyword was already present in a full list, the code drops the last entry even though there is room, leaving four.

I considered patching the string patterns, for example by padding historyData with "@" on both sides. That would still leave the stale count and the lastIndexOf-based trimming. It is simpler to treat the history as a list. I split it into entries and remove every entry equal to the keyword with removeAll on a singleton. Then I insert the keyword at index 0 and join at most the first five entries back with "@" using TextUtils.join. This fixes substring corruption, duplication and the premature trim together.

I also assign the result back to historyData. Before, the field held the history with the keyword stripped out but not prepended, so anything reading it afterward probably showed a stale list. The file write through openFileOutput with MODE_PRIVATE stays as it is.

There are a few edge cases to think through.
- An empty history splits to one empty entry, so saving "f" yields "f@". This is the same as before, and split ignores the trailing empty entry on the next read.
- A stored "f@" splits to just "f", so later saves no longer carry a trailing separator forward.
- The existing early return for an empty keyword stays.

A test should read the stored CarelandRTRC.txt after saving and cover these cases:
- Saving "b" into "a@b@c" gives "b@a@c".
- Saving "f" into "a@b@c@d@e" gives "f@a@b@c@d".
- Saving "c" into "a@b@c@d@e" keeps five entries.
- Saving "b" into "ab@c" leaves "ab" intact.
- Saving "b" into "b" gives a single entry.